Opening an artwork's detail page by route path does nothing today, because "/ArtistModule/ArtistDetailActivity" has no entry in the route table. Buying from that page also fails, because it opens the H5 container under "/app/WebActivity", which is not registered either. Both routes should resolve so users can view an artwork and snap-buy it.

RouteTable maps route path strings to fully qualified activity class names. The shell B artist block already registers MySubscribeInfoActivity, ArtistAuctionRecordActivity and ArtistPurchaseRecordActivity. It has no entry for the artwork detail screen, so routing to "/ArtistModule/ArtistDetailActivity" cannot resolve to com.elrevex.artistmodule.view.ArtistDetailActivity. The buy flow on that page probably hands its order URL to the program's H5 container, com.elrevex.oldprojectmodule.web.WebActivity. The other generation of code reaches that container through "/app/WebActivity", which is also missing from the table. I add both entries inside the artist block. I keep the container's existing path instead of renaming the caller's route, because that code belongs to the other generation, and a short comment explains the path.

The test needs to route to the detail page with id "a1". It should check that the page requests "/amber/getAmber" with amberId "a1" and that it shows the title, the "2026/实物作品/纸本/60x90" line, the artist "林一" and "立即购买". It should then tap buy and assert that an activity starts with a webUrl containing "orderNumber=o77", which proves the "/app/WebActivity" route resolves. Finally it should check that snapBuy receives amber_id "a1", user_uuid "10001" and auction_id "s1".